Monthly vehicle running stats are stored with the two mileage figures swapped. The rounded total mileage ends up in the full-precision field, and the full-precision value ends up in the rounded field. Reports that read these fields then show the wrong figures. Each value should land in its own field.

In VehicleRunningStatsMonthFlatMap, each monitor's daily stats for the month are summed into trackTotalMileFull and trackTotalMile. trackTotalMile is the BigDecimal rounded UP to two decimals, as a string. Both are passed positionally into the VehicleRunningStatsMonth constructor, with trackTotalMileFull as the third argument and trackTotalMile as the fourth. The constructor's parameter order is probably trackTotalMile first, then trackTotalMileFull, so the two strings are silently crossed. The compiler can't catch it because both are Strings.

The smallest fix is to swap the two arguments at this call site, which puts the rounded value third and the full value fourth. Reordering the constructor signature instead would break any other callers, so I leave the signature alone, though I should confirm its parameter order before editing. The other arguments stay as they are. A test should feed day stats whose mileage sum has more than two decimals. It should then assert that getTrackTotalMile returns the two-decimal, rounded-up value and that getTrackTotalMileFull returns the unrounded sum.